The rolling-average persistence in the ads code still goes through the old key-value store and JSON helper, and its fields carry an unclear `b_2` serialization annotation. The rest of the app has moved to the current storage and JSON utilities. This leaves the class out of step with the rest of the codebase and open to reading or writing averages through a different path. Rolling averages should load and save through the same storage and JSON stack as everything else, and the saved keys and field names must stay unchanged.

Right now `RollingAverages.get` reads a JSON string from `MmkvStore.getString` under the key prefix "sGZ0x82E" plus the caller's key, then parses it with `JsonHelper.fromJson`. `save` serializes with `JsonHelper.toJson` and writes through `MmkvStore.mmkv()!!.encode`, and it swallows any throwable. The fields of `RollingAverage` are annotated with `b_2`, imported from `x7`. It is unclear what that is, though it is probably acting as a serialized-name annotation. I want to move this to `SpStore` (`getString` for reads, `getStorage()!!.encode` for writes) and to `JsonSupport`. I also want to use Gson's `SerializedName` directly, so the field mapping is explicit and no longer depends on an opaque import.

The main constraint is compatibility with data already stored. The key prefix and the four serialized names ("jqI7Afgm", "D5ejgEUT", "OMsDvg5J", "VsSYwJ12") must stay byte-for-byte the same. I should still check that `SpStore` reads from the same backing store that `MmkvStore` wrote to, because otherwise existing averages silently reset. The null-context guard, the empty-string fallback and the best-effort try/catch stay as they are. A null `getStorage()` still throws inside the try and gets ignored. This file doesn't need any other changes. A test should save a `RollingAverage`, clear the in-memory cache, and reload it with the same average. It should also check that the JSON field names match the annotated ones.